The menu animation listeners in the 3D app drawer dock are called DockAnimationListener2 and DockAnimationListener3. The numbered names say nothing about what each listener does. Anyone reading the show and close menu code has to open each class to learn its role. Give them names that describe the menu event they handle.

Appdrawer3DDock sets a listener on the `y` animation in two places. The first is where the menu is shown: it clears pixel overlay on menuView, starts animSet, and attaches DockAnimationListener2. The second is where the menu is closed: it sets fillAfter to false, starts the set, and attaches DockAnimationListener3. The comment on the second class says it keeps the menu marked as animating for the whole run, then hides and closes the menu at the end. So one listener belongs to the show path and the other to the close path, but the numbers hide that. I'll rename the classes to MenuShowAnimationListener and MenuCloseAnimationListener and update both call sites.

The change is a pure rename. The constructors still take the dock, and the listener bodies are not touched. I could have folded the two into one listener with a mode flag. That would mix two different end-of-animation behaviours, so separate, well-named classes are clearer. Both classes are package-private, so I still need to check whether other code in the package refers to the old names. A build check is enough here. Existing animation tests, if any, should pass unchanged.